The peered dialog fragment has fallen out of step with the base dialog fragment and the shared helper types it relies on. Its tracing wrapper, context-provider hook, construction check, lifecycle registry reference and retain-instance check still point at the old names, so it no longer lines up with its siblings. The settings dialog fragment is being brought in line the same way. I want this fragment updated so it builds again, and so that dismissing the dialog still runs inside a trace scope exactly as before.

Today the fragment implements WrappedContextProvider and exposes getWrappedContext, which lazily builds a PeerContextWrapper around super.getContext() and caches it. getContext returns null when the base context is null and otherwise hands back that wrapper. The traced override is runTraced: it opens a TraceScope through TraceEnd.beginScope, calls super, and on a throwable closes the scope before rethrowing. The constructor calls FragmentConstructionCheck.verify, peer creation registers a TracingLifecycleObserver on mLifecycleRegistry, and setRetainInstance delegates to FragmentPreconditions.checkRetainInstance.

The supporting types and the base class have probably been renamed underneath this fragment, so each of these references needs to follow. The provider interface becomes ContextProvider2 with getContext2, and getContext must call the renamed accessor, or else it no longer builds. The traced hook becomes dismiss, in step with AhpSettingsDialogFragment, so the trace scope now wraps dismissal. The construction check moves to ConstructionCheck, the registry field to baseLifecycleRegistry, and the retain check to LoggingUtils. I'm keeping every method body as it is: the lazy caching, the null guard, and the close-then-rethrow handling in the trace wrapper. I'm not reworking the wrapper into try-with-resources, because the sibling keeps the same explicit shape.

Other subclasses of the base fragment probably override the old hook or read the old registry field, so they still need a look. A test should check three things. Dismissing opens and closes exactly one trace scope on both the normal path and the throwing path, and the original throwable propagates. getContext returns null before attach and afterwards returns the same wrapper instance every time. The lifecycle observer is attached once peer state is created.